The app's main menu has no way to reach the phone's call history. Users want a "Call Logs" entry, placed right after Contacts. It should list recent calls with each number's operator and state, and a tap on a call should open that call's details.

MainActivity drives its menu from two parallel arrays. SCREENS holds the labels and ACTIVITIES holds the matching classes, and onItemClick probably starts the class at the tapped position. Today the five entries run Contacts, Caller Info, STD Codes, Report Problem, Recommended Apps. A call-log screen, CallLogsActivity, now exists, but nothing reaches it. I want it second, next to Contacts, since both deal with numbers the user already has.

Because the arrays are matched by index, I have to insert "Call Logs" and CallLogsActivity.class at the same position in both. Otherwise every entry after Contacts would open the wrong screen, and the lengths would differ. I'm keeping the paired-array design rather than restructuring it into a single table, because that is the smallest change. CallLogsActivity also needs a manifest entry and probably call-log read permission, so I should check both. Tests should pin that the list shows calls newest first with operator and state, and that tapping a row opens that call's detail.